When a subordinate is picked from the popup on the personal info screen, the monitor action still uses the logged-in user's name unless the user category is "101". The monitor should target the selected employee. Separately, the popup's background should really be transparent.

Right now the click handler sets monitorId from personalHomePageInfo.getMonitorId() only when userCate equals "101". Every other user falls through to currentUserName. That ignores a subordinate chosen from the dropdown. I plan to widen the condition so that a non-null selectedEmpId also takes the personalHomePageInfo branch. This assumes personalHomePageInfo has been reloaded for the selected employee, which I still need to confirm where selectedEmpId gets set. If it isn't reloaded, getMonitorId() could return stale data, or null and throw on toString(). A test should check both cases: with no selection, a non-101 user gets currentUserName; after a selection, the user gets the employee's monitor id.

The popup background has its own bug. The code passes android.R.color.transparent, a resource id, into the ColorDrawable constructor, which takes an ARGB int, so the id is read as a color value. Color.TRANSPARENT gives the intended color, and it still supplies a background drawable, so tapping outside keeps dismissing the popup.